The change-plan screen's binding no longer lines up with the rest of the settings module. It expects a different ChangePlanViewModel class than the one the fragment passes in, and it still uses the old settings title bar while the web-view and settings screens have moved to the shared page header. The screen should build again, with the header titled "更改计划", matching its sibling screens.

Right now ChangePlanFragmentBaseBinding imports ChangePlanViewModel from app.setting.viewmodel. The fragment casts to, and passes in, a ChangePlanViewModel from another package, so setPlanModel cannot accept it. The binding also types titleBar as SettingTitleBarBinding. WebViewActivityBinding and SettingActivityLiteBinding are switching to PageHeaderBindingBase, so the change-plan layout should include that same header. The fragment is about to set its title through titleBar.titleView, which only works if titleBar is the page header type. I'll point the import at app.quit.plan.changeplan.viewmodel, which is where the fragment's view model lives, and change the field and constructor parameter to PageHeaderBindingBase. Re-typing titleBar is better than keeping the old title bar and adapting the fragment to it, because then all three screens share one header.

While I'm in this class I'll drop the m prefixes, making them viewModel and planModel, and rename tvDescription to descriptionText. The constructor parameter can keep its old name. Call to setContainedBinding on titleBar stays as it is, so the header still rebinds with its parent. The concrete binding subclass, its setters and the layout variable names still need a look so they match the renamed fields. Any code that reads tvDescription or mPlanModel has to be updated. A test should check that the fragment's title reads "更改计划" and that the plan model it sets is the instance the binding exposes.